The style-list row binder is written against an interface with unclear, single-letter method names. It also uses vague types for its nested adapter and its preference key, and it still imports the fragment and view-binding classes from packages that the related binders have moved away from. Its sibling binders now plug into the multi-item adapter of the quick-adapter library. This binder should do the same, so that all row binders share one contract. The rows must still render as they do today, with the same style list, grouping, click handling and "new" badge.

Today StyleListBinder implements an interface named i3.c_2.c_3. It overrides c(Context, ViewGroup) to inflate ItemMainStyleListBinding and wrap it in a ListStyleViewHolder. It overrides e(holder, position, data) to fill the row. In the bind step it clears old item decorations and builds a StyleAdapter. Part of that setup is a group count read from item.option, which falls back to 0 when it is null. It then submits one of item.items or item.altItems according to item.type, and attaches a CallbackWrapper to the nested adapter, which is held as an i3.e_2. For the badge it reads a string through a key typed as e0.f_2.a_2. None of these names tell a reader what contract is being met.

The sibling binders, StyleListDelegate, StyleBinder and GridItemBinder, now implement BaseMultiItemAdapter.OnMultiItemAdapterListener. They use onCreate(context, parent, viewType) and onBind, and StyleListDelegate types its nested adapter as BaseQuickAdapter and its key as Preferences.Key. If this binder keeps the old interface, the owning StyleListAdapter probably cannot register it next to the others. So I am aligning it with that contract rather than writing an adapter shim that translates between the two interfaces. A shim would keep the unclear names alive for no gain.

The method bodies stay the same. I rename c to onCreate and accept the new viewType argument; one binder serves one row type, so it can ignore that argument. I rename e to onBind. I retype the nested adapter local to BaseQuickAdapter and the key to Preferences.Key. The group size now lives on StyleCategory as groupSize instead of option, and the null-to-0 fallback stays. The MainStyleFragment import moves to snap.ai.alledor.fragment. ItemMainStyleListBinding now comes from snap.ai.aiart.databinding, matching the other binders. One thing needs a look: the callback is still assigned through a field named b on the adapter. I should confirm BaseQuickAdapter exposes a click-listener field by that name, because StyleListDelegate assigns onItemClickListener instead. The m9.k_2 null checks and the X8.m_2 delegate reference stay as they are.

For edge cases, a null group size must still yield 0. Type 7 must still enable the special StyleAdapter flag. Types 7, 9 and 10 use items, and type 8 uses altItems; that nested conditional has to keep choosing exactly the same list. The badge logic still depends on AppState.isReady and on the stored string. Elsewhere, StyleListAdapter has to register this binder through the multi-item adapter API, and StyleCategory has to carry groupSize. Both still need checking.

A test should inflate a row through onCreate with any viewType and get a ListStyleViewHolder. Calling onBind should then produce a horizontal LinearLayoutManager. It should also submit the expected list for each type, pass groupSize or 0 into the StyleAdapter, and hide the badge when the stored value already contains the title.